Two game-rule problems in the simulation. When processing a Move action, any Error thrown stops the whole simulation instead of turning that action into a NoAction with a logged message, as exceptions already do. Also, when a capture completes, the system only gets a new owner and skips the rest of what a finished capture should do, so captured systems end up in the wrong state.

The Move handling wraps its work in a try that only catches Exception. Anything thrown as an Error, such as an assertion failure or a stack overflow, escapes that handler, bypasses the message and NoAction fallback, and probably ends the run. Widening the catch to Exception and Error keeps the existing response: print the agent name with its message, print the stack trace, return NoAction. I do not want a broad Throwable catch, just the two families that can reasonably appear here.

In the capture-completion path, the code sets turnsLeftToCapture to -1, finds the InternalSystem, sets the owner to the agent's color and refreshes the agent's current system. It never calls executeCapture on that InternalSystem, so whatever per-system effects capturing should apply are skipped. I call it after setOwner and before the agent reads getSystemState, so the agent sees the updated state. Tests with scripted agents on small galaxy files should pin down the state of a captured system. They should also confirm that a Move that fails still yields NoAction. While writing these, RandomActionAgent's shoot case needs a guard for a system with no neighbours, because it indexes the neighbours array by a random value.